Our view-binding subclasses, such as the sell-now item fragment, the sale-calendar item fragment and the storage and tag-wall activities, rely on an in-house `app.viewbinding` helper. Their builders, however, already extend AndroidAnnotations' `FragmentBuilder` and `ActivityIntentBuilder`. So each class mixes two view-change APIs. The method each class uses to look up views for the binder is also named differently from class to class. These classes should use AndroidAnnotations' own view-change types (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) throughout. This gives one consistent API and lets the in-house helper be retired. Binding order and fragment argument handling must stay as they are.

Today the fragment implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It keeps a `ViewChangeNotifier` as `viewChangedHelper` and registers itself through the static `registerOnViewChangedListener` inside `initFragmentState`. In `onCreate` it calls `swapCurrent(viewChangedHelper)` so that registration lands on this instance's notifier, reads arguments, runs `super.onCreate`, then swaps the previous notifier back. `onViewChanged(ViewFinder)` binds `containerLayout`, `priceText`, `depositUnitText` and the rest through `finder.internalFindViewById`. The nested `SellNowItemBuilder` already extends `org.androidannotations.api.builder.FragmentBuilder`, written out with its full package name.

The root issue is that two parallel view-change abstractions live side by side. The builder half of every class is AndroidAnnotations, while the binding half is our shim. The shim's lookup method is also not uniform: the storage activity implements `findViewByIdInternal` and the tag-wall activity implements `findViewById2`. Meanwhile this fragment and the sale-calendar fragment call `internalFindViewById` on the finder. I could patch the shim to settle on one name. But the library we already depend on has `HasViews.internalFindViewById`, `OnViewChangedListener` and `OnViewChangedNotifier` with the same register/notify shape. Adopting those removes a layer instead of polishing it.

In this file the swap becomes `OnViewChangedNotifier.replaceNotifier`. The `onViewChanged` parameter becomes `HasViews`, and the interfaces and notifier field change type. I will also import `FragmentBuilder` instead of spelling out its package, since the file now imports from that library anyway. The sequence inside `onCreate` has to stay exactly as it is. The replace happens first, then registration and `readArguments`, then `super.onCreate`, then the restore. If registration slips outside that window, it lands on whatever notifier is current, probably another component's. If the restore is skipped, a nested or following component inherits ours. The argument keys `sellInfo` and `accountInfo` stay untouched so the builder and `readArguments` still agree.

The same migration has to go through the other binding classes: the sale-calendar fragment, the storage activity and the tag-wall activity. In the activities, the lookup method has to be renamed to `internalFindViewById` so it actually satisfies `HasViews`. The tag-wall activity also needs an `ActivityIntentBuilder` import. After that, anything still importing `app.viewbinding` needs a look before the shim can be deleted.

A test should create the fragment through `builder()` with both arguments set. It should confirm the arguments are populated before `super.onCreate` runs. It should check that the bound view fields are non-null once the view is created, which shows `onViewChanged` fired on this fragment's own notifier. A further check is that after `onCreate` returns, the current notifier is the one that was active before. That matters most when one fragment is created while another component's `onCreate` is in progress.